The seller review form binding cannot be filled through generic code that sets layout variables by id. Shared code such as adapters or helpers that only know the variable id and the value cannot hand it the review or the submit handler, so they must cast to the concrete class. This binding should accept the handler and the review by id, like the other bindings in the app, and report ids it does not know.

Today AddSellerReviewBindingImpl exposes only the typed setters setHandler and setReview. Nothing maps a variable id to them, so any caller that works with the binding's base type and an id cannot reach them. What the base class does with such a call still needs a look. The other bindings are getting the same treatment in this change, so I am following that pattern and not inventing a separate lookup table. I will override setVariable so that id 31 calls setHandler with the SellerEventHandler and id 61 calls setReview with the Event. Any other id returns false, so callers can tell the id was not consumed. Going through the existing setters keeps their dirty-flag handling and rebind scheduling in one place. A value of the wrong type for a known id fails on the cast, as in the sibling bindings.

The click callback on the listener interface is probably now onItemClick, so the comments that name onClick need updating: the one about id 1 being the only click id, and the one explaining why a handler change (0x2) updates no view. A test should check three things. First, setVariable(31, handler) returns true and the handler is stored. Second, setVariable(61, review) returns true and the review is bound. Third, an unknown id returns false and changes nothing.